The navigation and converter listeners are full of bare magic values. There is an intent flag integer 335544320 that only a comment explains, toast durations passed as 0, and system services looked up by the string "clipboard". These are hard to read and easy to get wrong. The listeners should use the named Android framework constants instead, with no change in behavior.

In CalculatorNavClickListener the intent to NumberBaseCalculatorActivity gets addFlags(335544320). A comment above it says this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. The paste path looks up the clipboard with getSystemService("clipboard") and shows "Nothing to paste!" with a duration literal of 0. All three work, but a reader has to trust the comment or know the framework values by heart. Each constant I swap in must keep the value the literal has today. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_CLEAR_TOP gives the flags the comment names, and once the flags are self-describing the comment can go. Context.CLIPBOARD_SERVICE is the string "clipboard", and Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I could add my own constants, but the framework ones are the standard choice and need only an import of android.content.Context.

The same literals appear in the sibling listeners, so I'll clean them up together. That covers the flag in MainNavClickListener and ChartNavClickListener, and the clipboard lookup and toasts in ToolbarClickListener and ModeClickListener. In MenuClickListener, CONNECTIVITY_SERVICE is read through the instance and should go through Context. While there I'll drop the unused counter local and the redundant findViewById casts. There is no logic to test. A check would only need to confirm that the started intent still carries both flags and the toasts still show their same text.